Users who get their WeChat or Alipay bill export mailed to their own mailbox need to be able to pick that file from device storage and import it. Today the bill import flow only accepts a ready-made local path, and a document chosen through the system file picker cannot be handed on, so the pick does nothing useful. A picked document should become a local file in the app's bill import folder, keeping its original name so it can be unpacked and listed. Failure should be reported the same way the existing import screen reports it. This screen should also keep compiling against the current handle-screen and main-handler helpers.

Right now this screen treats an empty `path` as "处理失败" and otherwise passes it to `BillImportHandleActivity.start(path)`. When the still image sits over the player, it uses `Util.getMainHandler().postDelayed` to hide it 300 ms after `STATE_READY`. The new own-mailbox screen launches `ACTION_OPEN_DOCUMENT` with `CATEGORY_OPENABLE`, so what comes back is a content `Uri`, not a file path. The unzip step works on files, so the picked document has to be copied somewhere local first. The existing import screen has no helper that does this.

I'll add a small top-level function next to this activity. It takes the `Uri` and an `Activity` and returns the absolute path of the copy, or "" on any failure. The empty-string result matches the existing `path.isEmpty()` check, so callers can report failure the same way. The file name comes from `OpenableColumns.DISPLAY_NAME` via the content resolver. If the query returns nothing, I fall back to the text after the last '/' in `lastPathSegment`. The destination is `PathUtil.getBillImportFolder()`, and the stream is copied with `use` on both ends so nothing is left open. I catch `Throwable` deliberately, because a null `lastPathSegment`, a null input stream or an IO error should all end up as "". One edge case: a second pick with the same display name overwrites the earlier copy in that folder. I think that is acceptable for a one-shot import, but it is worth keeping in mind. The folder's existence also depends on `PathUtil`, which I should check.

Alongside this, the handle screen's entry point is now `show`, and `Util` exposes `mainHandler` as a property, so I update both call sites here. Other screens that call these probably need the same update, and I'll look for them. A test should check three things: a picked content URI is copied byte-for-byte under its display name, the fallback name is used when the display name is missing, and an unreadable URI returns "" rather than throwing.